In the device approval controller, building the device list fails for any device that has a terminal but no mobile bound to it. The error is only logged, and the caller still gets a partial list and the success status. Such devices should list normally, and a real failure should report as a failure with no partial data.

Inside the loop that fills each map, the code first checks `device.getTerminal() != null`. It then calls `device.getMobile().getPerson()` and `device.getMobile().getMobile()` with no null check. A device that has a terminal but no mobile throws a NullPointerException there. That drops into the outer catch, which logs it and moves on. Whatever `listmap` held at that point goes back to the caller, and `operateResult` keeps its earlier value. That value is probably success, and it is also what gets passed to `systemLogService.saveOperateLog`.

I'll wrap only the three mobile-related puts in a `device.getMobile() != null` guard. The terminal name and terminal type fields still get filled. I won't make the terminal fields depend on the mobile. In the catch, I'll clear `listmap` and set `operateResult` to 0, so a failure is reported as a failure. A mobile whose person is null would still throw. I'm leaving that case alone. A test should cover a device with a terminal and no mobile and check that its terminal fields are present. It should also force an exception and check for an empty list with result 0.